The detail fragment connects its tabs and view pager through opaque member calls and fields (`viewPager.b(...)`, `tabLayout.o0`) and through a local tab listener class, not through the TabLayout/ViewPager API. This is hard to read and fragile. Switching tabs should move the pager, and swiping should keep reporting page changes to the fragment, all through the standard public API.

In `onCreateView` the fragment sets the adapter and calls `setupWithViewPager`. It registers a `PagerPageListener` with kind 0 via `viewPager.b(...)`, which is unclear to a reader. It then builds a `ViewPagerTabListener` and appends it to the tab layout's internal `o0` list, after a `contains` check so an equal listener is added only once. Both moves lean on member names that say nothing and on an internal list. I want the public calls: `addOnPageChangeListener` for the page listener, and `TabLayout.ViewPagerOnTabSelectedListener` passed to `addOnTabSelectedListener`. This matches what the tab detail activity now does with the library listener classes.

The duplicate guard is the edge case. I'm relying on `addOnTabSelectedListener` to skip a listener already in its list, which is what the old `contains` check did by hand. Whether the library listener's equality matches `ViewPagerTabListener`'s still needs a look. The local `ViewPagerTabListener` import goes away here, and other users of that class need checking. A test should pin that selecting a tab moves the pager to that page, and that `PagerPageListener` still receives page changes.